Time and date labels are produced through DateUtil.format2 in this adapter and in the other task adapters, the task detail screen, the alarm receiver and the sync helper. These labels should all go through the main DateUtil.format entry point, so that every screen and notification formats dates the same way.

At the moment this adapter builds its time label with DateUtil.format2. When the task is on the current day and not day-only, it passes DateUtil.timePattern. Otherwise it passes monthDayPattern or monthDayTimePattern, depending on isOnlyDay. The same format2 calls appear in TaskAdapter, TaskListAdapter, TaskDetailActivity, AlarmReceiver and SyncHelper. I want every caller to use DateUtil.format with the same pattern constants. The plan is to swap only the method name and leave each argument as it is. The visibility and color logic stays the same.

I still need to check that DateUtil.format accepts a long timestamp with a pattern string and matches format2 on timezone and locale. SyncHelper depends on this: it splits yearMonthDaySlashPattern output on "/" and reads the day at index 2, so the output has to stay yyyy/MM/dd. I also need to search for any leftover format2 callers before deciding whether format2 can be removed. A test should pin down that format returns the same strings format2 did for the time, month-day and slash patterns.